The explosion listener's flag lookup has a separate check for explosions caused by a Player, but that check returns the same fallback flag as every other unmatched entity. It is dead weight that makes readers think players get special treatment. Remove the redundancy and keep behaviour unchanged.

The method in RegionExplosionListener maps the exploding entity to a region flag. It checks several entity types in turn, including EnderDragon, which maps to ENDERDRAGON_BLOCK_DAMAGE. After that comes an instanceof Player branch returning RegionFlags.OTHER_EXPLOSION, and then the final fallback also returns OTHER_EXPLOSION. The Player branch changes nothing, because any entity that reaches it gets the same answer either way. Dropping it removes a false hint that players have their own flag. Once it is gone, the org.bukkit.entity.Player import is unused and should go too. I considered giving players a dedicated flag instead, but that would change behaviour and is not what is asked.

Branch order matters only if an entity could match an earlier check as well as Player. The earlier checks cover types such as Creeper, TNTPrimed, Fireball, Wither, WitherSkull and EnderDragon, and none of them is a player, so ordering is unaffected. A test should confirm that a player-sourced explosion still resolves to OTHER_EXPLOSION and that the dragon still resolves to its own flag.